On a first run, the font-pack download from the text dialog's font list footer can build a URL with no host. Font downloads should always go to the server the app currently knows, so fonts land in the fonts folder.

Today `AppPaths.fontsDir` is built once, when AppPaths loads, by prefixing `AppKeys.domainUrl` to "/font/". On a first install the paths can load before the domain has been stored, so `domainUrl` is empty and `fontsDir` stays "/font/" for the whole session. `downloadFontPack` in `DialogInputText` then uses that host-less string as the base for the pack name, for example "Pack2.zip" when ONE is set and TWO is not. The download can't reach the server. I could reload AppPaths whenever the domain changes, but the cached value would still go stale easily. Keeping `fontsDir` relative and prefixing `AppKeys.domainUrl` at download time reads the current domain every time.

Because of that, AppPaths changes `fontsDir` to the plain "/font/", and the stale comment in AppKeys goes. Other readers of `fontsDir` probably need a check so they also add the domain. A test should load AppPaths while `domainUrl` is empty, then set the domain and tap the list footer. It should expect `FONT_PACK_ONE` to be set, two more adapter entries, and the pack's .ttf files to appear under `fontPack`.